The mapping functions between ExternalItem and its stored entity refer to the entity by its class name, Region. That name says nothing about its role in this mapping file, so the file is hard to follow. The mappers should read in terms of an item entity, with behaviour unchanged.

Right now the mappers in app.remote build a Region from an ExternalItem by copying id and name. The reverse path creates an ExternalItem from a Region's id and name. There are list variants that map each element in order. The code works, but "Region" reads like a geographic concept, and a reader can't tell it is simply the entity behind ExternalItem.

Renaming the Region class itself would reach into other code that probably uses it, so I'd rather add an import alias, app.remote.Region as ItemEntity, and use that name in the two signatures and the constructor call. The type stays the same class, so callers and the copied fields don't change. This matches the alias style used elsewhere, such as DataField as ExtraParamValue. A test should pin down that a round trip through asEntity and asExternal keeps id and name, and that list order is kept.